The rich edit toolbar buttons, and related UI classes such as the dialog, mark their non-null parameters and return values with an annotation imported from an odd placeholder package, `unnamed.NonNull3`. Nullness tooling and readers do not recognise it as a real non-null marker. The public API of these classes should instead carry a standard, recognised non-null annotation. Callers and static analysis can then rely on it, and the code stops depending on a stray placeholder type. Behaviour must stay exactly the same.

Right now `BaseRichEditButton` imports `unnamed.NonNull3` and puts it on the `Companion` field, the abstract `getType()`, the static `getDefaultLayoutParams(Context)` and `Companion.createLayoutParams(Context)`. Every concrete button repeats it on `getType()`, `getIcon()` or `getImage()` and on its three constructors. That includes Divider, Attachment, AI, Draft and AddApp. `QNDialog` does the same on its constructor and its content-view overrides. The name is unclear and no tool knows what it means, so these contracts go unchecked.

I'm swapping the import for `android.annotation.NonNull` and changing each use site. I'm not touching runtime logic. Layout param creation, icon ids and the `setBackground(null)` in AddApp all stay as they are. I'm using `android.annotation.NonNull` rather than `androidx.annotation.NonNull`, even though QNDialog already imports `androidx.annotation.LayoutRes`. The reason is that this is the replacement these files are standardising on. I still need to confirm that the annotation resolves in this module's build setup, because `android.annotation` types are sometimes hidden from app code. If it doesn't resolve, the build will tell me quickly.

`unnamed.Nullable2` and `unnamed.RichEditButtonSelectedListener` stay as they are for now. Nullable handling is a separate step, so I'm not mixing it in here. I also need to search the rest of the project for any remaining `NonNull3` imports, since other files change as well. Once nothing references it, the placeholder type can probably go. There's no behaviour to test. A successful compile, with no `NonNull3` references left in these classes, is the real check. An existing layout-params check could confirm that `getDefaultLayoutParams` still returns the same margins and size.